The game center and game forum screens each carry their own copy of the rule that decides whether a link stays in the in-app web view or opens in the browser. The rule should live in one place so both screens keep the same behavior and cannot drift apart.

Right now GameCenterActivity's shouldOverrideUrlLoading parses the clicked url's host and compares it, ignoring case, against the host of the page the screen opened with. On a match it calls view.loadUrl; otherwise it hands the url to SdkCommonUtils.openUrl inside a try/catch. GameForumActivity repeats that same block, comparing against forumHost. The duplication matters because this check controls which pages get the script bridge, so both copies must stay identical.

I'll move the logic into a static helper in SdkCommonUtils that takes the WebView, the url and the allowed host. For openUrl it takes the context from view.getContext() rather than the activity, so the call sites only supply the host. The existing edge cases have to carry over unchanged. A url with no host still goes to the browser. The case-insensitive compare stays. A failing openUrl is still caught and only printed. Both overrides keep returning true. Tests should pin a same-host url loading in the view, a different host opening externally, a mixed-case host matching, and a hostless url going out.